The talent constants declared on the Entry interface have role-based placeholder names such as EXCLUDED_ONE, DOUBLED_ENTRY, PRIMARY_POOL, SPECIAL_ENTRY and FIRST_BONUS. None of them says which talent it holds, so anyone reading the factor calculations in HeroSummary has to go back to the interface to learn that PRIMARY_POOL means "Kusliker Zeichen" or SPECIAL_ENTRY means "Überreden". Please give each constant a name that states the talent it stands for, and update every place that uses them. The behaviour of the summary calculations must stay exactly the same.

Entry declares eleven Talent constants, and each one is looked up by its German display name through TalentFactory.getInstance().getTalent(...). Their names describe the slot a talent fills in some calculation rather than the talent itself. EXCLUDED_ONE through EXCLUDED_THREE are Götter und Kulte, Rechnen and Sagen und Legenden. DOUBLED_ENTRY is Magiekunde, PRIMARY_POOL and SECONDARY_POOL are the two scripts, SPECIAL_ENTRY is Überreden, FIRST_BONUS, SECOND_BONUS and THIRD_BONUS are the two Liturgiekenntnis talents and Heilkunde Wunden, and ZERO_ENTRY is Kriegskunst. In HeroSummary a check such as entry.compareTo(Entry.SPECIAL_ENTRY) != 0 tells the reader nothing. Worse, the names carry a meaning that depends on context. "BONUS" means one thing for the two liturgy talents and another for the healer, and only the lookup string in each initialiser ties each name to a talent.

The fix is to name each constant after its talent: GOETTER_UND_KULTE, RECHNEN, SAGEN_UND_LEGENDEN, MAGIEKUNDE, KUSLIKER_ZEICHEN, NANDURIA, UEBERREDEN, LITURGIEKENNTNIS_PRAIOS, LITURGIEKENNTNIS_RONDRA, HEILKUNDE_WUNDEN and KRIEGSKUNST. Umlauts become their ASCII spellings (OE/UE) so the identifiers stay plain ASCII. This matches the \u escapes already used in the string literals. I considered an enum or a lookup map keyed by role, but either would change how HeroSummary compares talents. The aim here is readability with no change in behaviour, so a plain rename is the right scope. The existing Javadoc stays as it is, since it already explains each constant's role, and the new names now say what it is.

The lookup strings, the initialisers and the order of declarations all stay the same. That means the same Talent instances come back from the factory, and compareTo and contains give the same results. Because these are interface constants resolved at compile time by name, any reference I miss is a compile error rather than a quiet change in behaviour. That protects the rename well inside the project. Code outside it that refers to the old names would break, so I should check whether anything else imports Entry and uses them.

HeroSummary is the main user. It uses the three excluded knowledge talents in two loops, and Magiekunde in the doubling check that deliberately overwrites tmpCounter. It uses the script pair in two places, once halved with counter += tmpCounter / 2, and Überreden in the society loop. It also uses the two liturgy talents in their contains/valueOf blocks. THIRD_BONUS and ZERO_ENTRY are probably used further down in HeroSummary too. I will search the whole project for every old identifier, comments included, so that none is left behind.

No new logic needs testing. What a test should pin down is that the factor results for a sample hero stay the same after the rename, especially the Magiekunde doubling, the halved script contribution and the exclusion of the three basic knowledge talents. If characterization tests for those factors already exist, a clean compile plus a passing run is enough. Otherwise one fixed hero with known expected factor values would lock the behaviour in place.